Across the codebase, several two- and three-argument callbacks, including the app list sorter's comparator and the Compose content lambdas, are typed with an unclear project-local interface called ComparatorFn (plus similar ones) rather than the standard Kotlin function types that the Compose APIs actually use. This is misleading and inconsistent. Every such site should use the standard function types instead.

In the app list loader, sorting wraps the label comparison in a ComparatorFn lambda: the own package goes first, then entries are ordered by label using the default locale's Collator. CollectionUtils.sort then calls invokeComparator, which invokes the function and unboxes the returned Number to an int. The name ComparatorFn is confusing because the same type is also used for Compose content lambdas that take a Composer and an int. It is really just a generic two-argument function, and Kotlin already provides one as kotlin.jvm.functions.Function2. So I will type the comparator local and the invokeComparator parameter as raw Function2, import it, and drop the stray blank lines near doInBackground while I'm in the file.

I am keeping invokeComparator and its boxed-Number unboxing. The lambda still returns a boxed Integer from compareApps, so the cast to Number holds. The same swap has to happen in the fragment and in the ComposableSingletons holders, where TriFunction becomes Function3. Any remaining references to ComparatorFn or TriFunction elsewhere still need a look. A test should confirm that the sorted list puts the own package first and orders the rest by collated label, exactly as before.